The signature-block parser in CertTools is hard to follow. Its variables are spelled "singer" instead of "signer", and the byte array holding the certificates sequence is named as if it were a signer block. The names should read correctly and match the structures they hold, so the parsing can be reviewed and maintained without confusion. Behaviour must stay exactly the same.

In parseSignV2Block, the method skips the four-byte block id and reads the signer sequence length into singerSequenceLen before the loop. Each iteration reads a length into singerLen and computes the end offset from it. It then pulls out the signed data and slices out the part after the digests sequence and its length prefix. The comment there says signed data holds a digests sequence followed by a certificates sequence, so that slice is the certificates sequence. It is then hashed with getMd5Bytes. Calling that slice singerBlock is misleading twice over: "singer" is a typo for "signer", and the bytes are not the signer at all.

I will rename singerSequenceLen to signerSequenceLen, singerLen to signerLen, and singerBlock to certificates. These are local variables only, so no callers or signatures are affected. The offsets, the loop condition idx < signerSequenceLen, and the exception handling stay as they are. I am not touching how the loop bound compares an absolute index against a length, because this is a pure rename. Any existing test that checks the MD5 list for a known APK should still pass unchanged. The same misspelling may appear in other files and still needs a look.